Several page actor views compare pageErrorCode against the bare numbers -7 and -555 in their onPageLoadingFinished handlers. These include the agenda view's description page and custom player, the general catalog view and the events view. The numbers carry no meaning on their own, so a reader has to rely on nearby comments to know what they stand for. The views should refer to these error codes by meaningful shared names, so that readers understand the intent and the values stay consistent across views.

Today the onPageLoadingFinished callbacks branch on literal error codes. In the agenda view's description page, a page counts as loaded when there was no pageLoadingError or when pageErrorCode is -7, and in that case the session JSON is pushed on the UI thread. When the code is -555, that same handler calls setWebViewClient() to install a fresh client. In the custom player handler, -555 instead triggers runCustomPlayer(videoUrl) to rebuild the player and reload. The general catalog and events views use the same -555 check before setWebViewClient(). The magic numbers are repeated across files, and only comments explain them.

I'll use two named constants, PAGE_ALREADY_LOADED_ERROR_CODE for -7 and NEED_RESET_CLIENT_ERROR_CODE for -555. All these views extend BaseHtmlPageActorView, so that base class is the natural place to declare them, and every subclass can then see them unqualified. Per-file constants would just copy the duplication. I still need to check the base class, and probably whatever sets pageErrorCode, so the values there match exactly. Behaviour must stay the same: the same conditions, the same branches, the same numeric values. A test should confirm that code -7 still delivers the session JSON and that -555 still resets the client or restarts the player.